The sign-in and registration forms build their fields by passing the bare numbers 0, 1 and 2 to RoundedEditText to pick which corners are rounded. Nobody can tell what those numbers mean without opening the class. The call sites should say which shape each field gets, and the look should stay exactly the same.

Right now Authenticate builds its email field with RoundedEditText(getContext(), 0) and its password field with 1. The stacked layout shows what these mean: the email field sits above the password field with a one-unit bottom margin between them. So 0 probably rounds the top corners and 1 the bottom ones. In AuthenticateWithEmailRegister the middle fields, email and password, pass 2, which probably means no rounding. Nothing ties these values together, so a reader has to guess, and a wrong integer compiles without complaint.

I will replace each literal with a named constant on RoundedEditText: ROUNDED_TOP, ROUNDED_BOTTOM and ROUNDED_NONE. The class needs a look to confirm those constants exist with the values 0, 1 and 2, so rendering does not change. A Java enum would be stricter, but it would change the constructor signature and every caller, and that is more than this cleanup needs. I am updating both screens together. A test should check that each constant still gives the same drawable shape as the old integer.